The chat screen that shows a live card has no way to receive a request to open that live. A launch bundle already carries the screen's context, a name and the card's course. It should be deliverable as that open-live request, so tapping a live card opens the live.

ChatLaunchParams today is a plain holder. Its constructors set a Context, a name and an AttChatCourse, and getters such as getCourse return them. The chat screen needs an open-live request that gives the activity holding the card, the live parameters as JSON, and the card's course, whose subtitle is the live title. The launch bundle already has those three values. So I make it extend the abstract OpenLiveEvent and implement getActivity from context, getLiveData from name, and getLiveInfo from course. I do this instead of copying the fields into a separate event class. The fields are only assigned in constructors, so the event can't change underneath a subscriber. The red-packet event follows a similar pattern. getCourse stays as it is, so existing callers are unaffected.

One edge case: name must actually hold the live JSON when the bundle is used this way. I'll probably need to check what constructors callers use. A test should confirm that each override returns exactly the corresponding constructor value, and that a subscriber acts only when getActivity matches its own screen.